When linking a contact fails and the server returns an error code, the popup dialog assumes the error body is a well-formed error object. If the body is empty, malformed, or lacks the nested error field, the dialog crashes instead of telling the user something went wrong. It should show a readable message in every failure case, never a crash.

In the failure handler of LinkContactPopupDialog, any ANError with a non-zero code has its body handed to Gson as a BaseError. Then baseError.getError().getCode() is passed to ErrorMessageResolver. That chain breaks in three ways. Gson throws a JsonParseException when the body isn't valid JSON, for example an HTML error page from a proxy. fromJson returns null for an empty or null body. And getError() is null when the JSON parses but has a different shape. Each of these ends in an uncaught exception on the UI path.

I'll wrap the parse in a try that catches JsonParseException, then use the resolver only when both baseError and getError() are non-null. Otherwise I fall back to the same toast with error.getErrorDetail() that the code-0 branch already uses, so users see consistent behaviour. I'd rather not catch a broad Exception, because that could hide real bugs in the resolver. Tests should drive the handler with a valid error body, an empty body, non-JSON text, and JSON missing the error field. They should confirm the resolver message appears only in the first case and the detail toast appears in the others, with no crash.